When the alarm screen is showing and the phone is rotated, the screen is rebuilt and a second alarm starts while the first keeps playing. The new screen also treats the already-raised music volume as the user's original volume. Validating then silences only one of the two sounds and leaves the volume wrong. Turning the screen should leave exactly one alarm ringing, at the normal alarm volume. Validating should stop it and restore the user's real volume, because a user woken on a train cannot be left with a sound they cannot turn off.

Today WakeUp starts its MediaPlayer and raises STREAM_MUSIC when it is created. It only ends the alarm from the validate button or back press: it clears alarmActive, stops the player and writes originalVolume back. Rotation destroys the activity and creates a new one, and nothing runs on the way out. The old player keeps going and is never released. The new instance reads the current, already-raised volume as its originalVolume. So after rotation there are two players, and the volume that gets "restored" later is the alarm volume.

I will add an onDestroy override that does the same teardown: clear alarmActive, stop and release the player, and put originalVolume back. The next instance then starts from the user's real volume. I could instead keep the activity alive across orientation changes, but that covers only rotation. Ending the alarm in onDestroy covers every way the screen closes. One thing I still need to check is that onDestroy after a validate or back press does not call stop on a player that has already been stopped or released in a way MediaPlayer rejects.

In WakeUpTest I will keep the ActivityController from ring() so a test can call recreate(). The test first sets the stream volume to 3, then recreates the screen. It should pin down three things: the first player reaches the END state, the volume is 4 after the fresh alarm starts, and validating on the recreated screen leaves everything stopped.